In the comment and reply list, the avatar click handlers are built from `l4_2(7, …)`, an opaque helper in the `androidx.appcompat.widget` package whose purpose can only be learned by opening it. I want the intent to be visible where each handler is created: tapping a parent comment's avatar or a reply's avatar opens that commenter's profile. Behavior should not change, and readers should no longer need to trace the helper.

Today `CommentReplyAdapter` creates the parent comment's avatar listener and each visible reply's avatar listener by calling `l4_2(7, this, comment)`. I take this to be an indirection that ends in `bindActivityView` on the adapter with the comment's artist id, since that is what I am replacing it with. It should be confirmed, though, because the numeric kind `7` tells a reader nothing. Writing a `View.OnClickListener` lambda inline, `bindActivityView(v, comment.artist?.id)`, states the intent directly and removes the adapter's import of `l4_2`. The null-safe `artist?.id` covers a comment with no artist, and `bindActivityView` still needs checking to see that it handles a null id sensibly. Hidden or flagged replies never get a handler, because they go down the `addHiddenComment` path, and that stays as it is.

`SocialItemClickHandler` builds the same listener for its kind 2 case, so it gets the same lambda and drops its `l4_2` import too. Once that is done, I should search for any remaining callers before deciding whether `l4_2` can go. A test should check that clicking a parent avatar and a reply avatar calls `bindActivityView` with the matching artist id, and that a null artist does not crash.